Across the app, listeners and screens hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and some places need comments just to explain it. The wanted outcome is that every visibility call states its intent by name, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

Right now BseLoaderDismissListener hides mandateLoader, bankLoader and orderLoader in its three error branches by calling setVisibility(8). Other listeners and DoKycForm do the same, and a few also pass 0 to show a view. Every call works, but the meaning lives only in the number. The comments saying "8 is View.GONE" show that readers need reminding of what it means. I will switch to the framework constants View.GONE and View.VISIBLE. Their values match the literals, so runtime behaviour does not change. I could define local constants or a small helper instead, but that would bring in a new name people have to learn, while the framework names are already standard.

This file has no View import yet, so it needs android.view.View. The same goes for the other files that lack it, while ToggleClickListener and DoKycForm already use View. I will check the remaining unshown files the same way. The "8 is View.GONE" comments become redundant and could be trimmed later. Since nothing observable changes, any test would just confirm that each loader ends up GONE after an error response, as it does today.